Pickup's `collected` flag is misleadingly named. It does not mean the player picked the item up. It only records whether the pickup has been updated since it last spawned. Anyone reading or using it can misjudge pickup state, so the name should say what it actually tracks.

Right now `collected` is set to true unconditionally in the update path, before the position advances by `velY`. The only place that clears it is `spawn()`, which also sets `active`. The existing comment already says it reads false only between spawn and the first update. So the flag means "has moved since spawn", and `collected` invites the wrong reading. The comment in `spawn()` about starting "uncollected" repeats the confusion and should be reworded too. This is the same kind of cleanup as renaming counters and flags in the neighbouring sprite and bullet classes.

A pure rename is the right fix. Changing the behaviour to track real collection would be a different feature. Because the field is public, every reference to `collected` elsewhere in the project needs a look and an update, probably including the game loop. A test should check three things: the flag is false right after `spawn()`, true after one update, and false again when a reused pickup is spawned.